The Kotlin animation listeners no longer build against the current Android framework. Their `Animator.AnimatorListener` overrides take a nullable `Animator`, which probably no longer matches the interface's non-null parameter. The app needs to compile again, and the animations, including the animated `ViewPager2` page change, must behave exactly as before.

Today the `ViewPager2.setCurrentItem` extension adds an anonymous `Animator.AnimatorListener` to its animator. `onAnimationStart` calls `beginFakeDrag`, so the drag is open before the first update frame. `onAnimationEnd` calls `endFakeDrag`. Cancel and repeat are ignored. All four overrides declare `animation: Animator?`. Against the newer, probably nullability-annotated framework interface these no longer count as overrides, so the object fails to compile. The fix is to declare the parameter non-null. None of the bodies read `animation`, so nothing else in them moves.

I could instead extend `LightAnimatorListener` here and override only start and end. I keep the explicit object so this change stays limited to the signatures. That base class and the other listeners (`popIn`, `popOut`, `rotate`, and the compositors) need the same signature change. The `UserSharedPreferences.currentUser` rename is probably part of the same update.

Leaving `onAnimationCancel` empty is still fine. `onAnimationEnd` also runs after a cancel, as the comment in `popIn` notes, so the fake drag is still ended. A test should pin down two things: the build compiles, and an animated `setCurrentItem` lands on the target page with the fake drag closed, both when it finishes and when it is cancelled.